The web view screen's code is hard to follow. Its navigation-arguments holder is called `viewModel$delegate`, although it is not a view model and only supplies the URL. The compose entry point takes an unexplained parameter named `i`. Give these names that say what they are, in line with the other compose fragments, and leave behavior exactly as it is now.

In this fragment the navigation arguments are held in a NavArgsLazy built from WebViewArgs and an ArgumentsProvider. The field holding it is named `viewModel$delegate`, which suggests a view model and a delegate syntax that isn't used here. `Content(composer, i)` passes `i` into the restart lambda as `i | 1`. Both names hide intent. I'll rename the field to `args` and the parameter to `changed`, matching the `Content(composer, changed)` signature I'm giving the abstract declaration in BaseComposeFragment and the same renames in ScheduleDetailFragment.

Nothing else moves. The group key, the lazy read of `url` (still the first point where a missing Bundle throws), the WebView call and the restart lambda forcing the lowest bit all stay the same. Only the identifiers and the javadoc `@param` change. The field is public, so anything outside the class that references `viewModel$delegate` on WebViewFragment probably still needs a look. The compiler will catch any it finds. Parameter names don't affect overriding, so the abstract signature can't break callers. A test would only confirm that the fragment still renders the URL from its arguments and still throws on first access when opened without a Bundle.